When a user hides a field whose key comes from a JSON array, such as ".a.b|0" or "|0.w", the hidden state does not survive a reload. The hidden-field list is stored with "|" between names, so these keys get split apart and the field shows up again. Hidden fields, array-based keys included, should be saved and restored exactly as the user left them.

Today the pool writes m_hiddenFields to preferences under KEY_HIDDENFIELDS plus the pool ID, appending "|" after each key. loadHiddenFields splits the stored string with the escaped regex "\\|". The save-side comment already says a field name must not contain "|". The JSON flattening, however, uses "|" to mark array indices, giving keys like ".a.b|0" and, for a top-level array, "|0.w". So a hidden ".a.b|0" is saved as ".a.b|0|" and read back as ".a.b" and "0", and the real key is never marked hidden again.

The fix is to use a separator that the flattened keys cannot contain. The class already has MAP_SEPARATOR2, whose value is "%$#%", so I reuse it for joining and split with Pattern.quote so its characters are taken literally rather than as regex. Trailing empty parts are still dropped by split, and an empty stored value still yields one empty name marked hidden, as before. Values saved earlier with "|" will not split on the new separator, so a stored "a|b|" probably comes back as one odd name, which still needs a look. A test should hide an array key such as ".a.b|0", reload the pool, and check that exactly that key is hidden.